The points page is out of step with the settings and utilities API that the other page fragments are being moved to. Its page title and the leaderboard and achievements tab labels need to come from the localized string lookup, so they follow the user's language. The tablet check should also use the context-aware form. Without this the fragment drifts from the shared API and may no longer build.

Right now PointsFragment fills the page title and the leaderboard tab text with settings.getString(203), and the achievements tab with settings.getString(201). Across the settings API, lookups are being renamed by kind of string. Core strings are read through getLocalizedString, module strings through getModuleString and user strings through getUserString. GalleryFragment already reads core string 6 through getLocalizedString. AppUtils.isTablet is also taking the activity now, as in BadgeFragment and ImageLogFragment. So this fragment calls names that are probably going away. The cure is to switch the three string reads to getLocalizedString and pass getActivity() to isTablet, the same way the sibling fragments do.

I keep string 203 on both the page title and the leaderboard tab, since the comment says they share it. The colours from getColor(8) and getColor(9) and the padding maths stay as they are. getActivity() is used just above for the tinted icon bitmap, so passing it to isTablet adds no new null risk on this path. I should still grep the rest of this fragment and other callers for leftover getString and no-arg isTablet calls. A test should check that the title and both tab labels show the localized values for ids 203 and 201, and that tablet-only padding is applied only when isTablet(getActivity()) is true.